The map-event listener class n_2 keeps its NavigationView in a field named just `a`, so reading `this.a.k` says nothing about what is being accessed. Give the field a descriptive name so the forwarding logic reads clearly, with behaviour left unchanged.

In n_2, the constructor checks the NavigationView for null and stores it in a final field called `a`. The event handler then reads `this.a.k` to get the `gh` listener. It forwards the bd payload only when both the listener and the payload are non-null. The single-letter name is the only problem. It hides that the field is the owning view, which matters because the handler reaches into that view's state. I am renaming the field to `view`, the same name I am giving the matching field in o_2, so these small view-bound helpers read alike.

I am not touching the view's own `k` field. Renaming it would reach into NavigationView and is a separate job. The field is package-visible, so I still need to check for other reads of `n_2.a` in the package and update them. Behaviour does not change, so the existing forwarding tests should pass as they are. Those tests should cover a null listener, a null payload, and an event that is not a z_2.